Logging goes through two logger classes, EngineLogger and AppLogger. Scene callbacks in the same package split between them. That makes it hard to control or filter output in one place. Every caller, including GameOverCallback's achievement-check logging, should use one shared logger.

GameOverCallback reports progress and syncs achievements. It logs a debug "OK" line when EngineLogger.isDebugEnabled() is true. On failure it calls EngineLogger.error with the PlayScene.TAG and then rethrows the exception wrapped in a RuntimeException. Sibling classes do the same through AppLogger instead, for example CheckInGameAchievements and ResetContextualHelpTask. So debug gating and output depend on which class a file happened to import. The fix is to point everything at the single consolidated MisaTorLogger. I keep the same method names (isDebugEnabled, debugWithTag, error, logError, infoWithTag) so each call site only needs its import and receiver changed.

I'm not adding a wrapper or alias that keeps the old names. That would leave two names in circulation, which is the problem I'm trying to remove. In this file the behaviour stays the same. The debug log is still gated, the error is still logged before the rethrow, and the wrapped message text doesn't change. BaseActivity, ButtonEntity, AchievementChecker, TimePassedHandler and the other callers need the same rename. Once they are done, no references to the old loggers should remain. A compile of the whole project is the main check, along with a test that a failing sync still surfaces as a RuntimeException.